The test geocoder resolves Paris and Berlin by name but returns nothing for any coordinates. Because of that, no test can check that the compass screen shows the city for a location fix. Reverse lookup near Paris should return Paris, so that behaviour can be covered by a test.

PlaceNames shadows Geocoder for tests. Its forward lookup knows Paris and Berlin. Its getFromLocation always returns an empty list, so any screen that names the current city from a fix sees no address. I want a compass test that locates at Paris's coordinates and waits for "[Paris ]" on screen. That needs the reverse lookup to answer for those coordinates.

I'll keep it minimal. When the latitude is within 0.1 of 48.8566 and the longitude is within 0.1 of 2.3522, return one Address built with the existing place helper, named Paris, carrying the queried coordinates. Otherwise return an empty list as before, so other tests that rely on "no place" keep their behaviour. I'm not adding Berlin coordinates because nothing needs them yet. The result ignores maxResults, which is fine with at most one entry. The class comment should mention the new lookup. The new compass test, with PlaceNames as its shadow, should assert that the city name appears after the fix.